The static helper that says whether any Beidan play is currently selected has a misleading name. "Sign type" suggests a category of signing, but it only reports 1 or 0 for "something is selected". Callers read it wrongly. It should be renamed so the name says what it reports, with identical behaviour.

Today getSignType builds nothing of its own. It reads the shared map from OperationDataManager.getMixturePassInfoMap2(), runs it through MixturePassSelectionD.sortedSelectedPlays, and returns 1 if the resulting list is non-empty and 0 if it is empty. The local variable carries the same misleading name. I want the method and its local to describe a selection flag, while keeping the int return and the 1/0 contract exactly as they are. Changing the return to a boolean would read better. I'm not doing that here, because MainTicketFragment compares the result with == 1, and widening the change would mean touching that logic too.

The rename breaks every caller. The one I know of is in MainTicketFragment's danType == 2 branch, and it needs updating to the new name. I still need to search the project for other references. A test should check that an empty selection map yields 0 and a map with at least one selected play yields 1.